The single-chat screen's private helpers carry a stray "2" suffix, createConversation2 and addMessageListener2, as if an older variant still existed. No other version exists, so the names mislead readers into hunting for a sibling method. A comment in loadConversationUser also repeats the suffixed name. The methods should have plain names that match what they do, and the comment should agree, with chat behaviour left exactly as it is. This is part of a wider naming tidy-up across activities.

In onCreate, the activity calls createConversation2(conversationId), then loadReceiverUser when the id is non-empty, then addMessageListener2(). createConversation2 returns early on a null or empty title and otherwise uses the title both as the name and as the peer id. addMessageListener2 builds a MessageListenerAdapter and registers it with the MessageService. Nothing in this class defines an unsuffixed createConversation or addMessageListener, so the "2" says nothing and only suggests a missing first version. The comment in loadConversationUser explains why the conversation title is the peer's numeric id, and it names createConversation2, so it has to be updated together with the method or it will point at nothing.

This is a pure rename. I keep the signatures, visibility and bodies the same, and I update both call sites in onCreate and that comment. Both methods are private, so callers outside the class are not a concern. The name addMessageListener is the same as the MessageService method the helper calls, but one is a private method of the activity and the other is called on msgService, so they don't clash. Still, I will probably search the project for any reflection or string use of the old names. A test only needs to confirm that the class compiles and that opening a chat still creates the conversation and registers the listener as before.